The holder type that wraps fixed values (dialog arguments, models, context APIs) for the hand-wired dependency graphs goes by two factory names, `create` and `of`, depending on the call site, and its name reads as a mere holder. I want one consistently named type and factory method across every screen, so wiring reads the same everywhere.

In this dialog, `AdultAlertDialog` wraps `dialogArgs` with `InstanceHolder.create(...)` and passes the result on as `argsInstance` next to the navigator and analytics bindings. Other screens wrap their values with `InstanceHolder.of(...)`, and the filters dialog also uses `create`, so the same operation appears under two spellings. Java classes such as `CardFragmentFactory`, `CacheProvider`, `ArgumentFactory` and `ScopeFactory` declare fields and constructor parameters of the holder type, and `DeferredActionRunner2` casts to it and reads `.instance`.

I'm renaming the type to `InstanceFactory` and settling on `of` as its single factory method. I'm keeping the class rather than adding a parallel one, so its behaviour stays as it is. In this file that means updating the import and the call site only. Every other user of the type has to move with it: the imports, the `create` callers, the Java fields and parameters, and the cast. I still need to check that nothing else refers to the old name. Because the type and method names change, compilation is what proves the sweep is complete. A dialog-opening smoke test would confirm the args still reach the component.